The HistoryLowestActivity view binding looks up every view and click target by a raw integer such as 2131231857. Those numbers only match the current resource table. If a layout or resource changes and the ids get renumbered, the binding silently points at the wrong view or none at all, and it then fails at bind time. Nobody reading the code can tell which layout element each number means. The binding should refer to the named view ids: top background, app bar, view pager, state page view, tab category layout, category recycler view, drawer layout, menu layout, back and search.

Today the binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integer literals. It binds eight fields: ivTopBackground, appBar, viewPager, statePageView, tabCategoryLayout, categoryRecyclerView, drawerLayout and menuLayout. It also wires two DebouncingOnClickListener handlers that call target.onClickBack and target.onClickSearch. The descriptive strings like "field 'appBar'" are the only hint of what each number is. Because the literals are baked in, they go stale whenever the generated resource table changes. The lookup then throws, or worse, finds a view of the right type that is not the one intended.

The fix is to replace each literal with its R.id constant: top_background, app_bar, view_pager, state_page_view, tab_category_layout, category_recycler_view, drawer_layout, menu_layout, back and iv_search. The constants then track the layout automatically. I keep the binding class rather than dropping it for ButterKnife's runtime lookup alone. The class stays the place where field names, view types and click targets are bound, and the debounced click behaviour and the "method 'onClickBack'" style messages stay as they are. The activity's @BindView annotations move to the same names in step, so the annotation and the binding agree on every id. I also need to check which R class these references resolve to. The activity currently imports butterknife.R, which is the wrong package for app resources, and that import goes away. I still need to confirm that the binding file either sits in a package whose R carries these ids or imports the app's R.

The mapping has to be exact. statePageView and viewPager share numbers with ProductFragment's binding (2131231745 and 2131231918), so both files should use the same state_page_view and view_pager names. That is a useful cross-check that I am picking the right ids. Back maps to R.id.back and search to R.id.iv_search. Both must exist in the layout this activity inflates, or the required lookup fails.

The surrounding files change alongside this: ProductFragment's binding gets the same treatment and gains an unbind override, and the activity's base class and callback names shift. This file's concern is only the ids. A test should inflate the activity's layout and run the binding, then assert that every field is non-null and has its declared type. It should also check that tapping back and search invokes onClickBack and onClickSearch once per quick burst of taps.